The loan-flow view models, including CreditLimitViewModel, still sit on the old scoped view-model base and the custom StateLiveData holder. They should run on the shared MVVM base view model and hold their state in standard LiveData. That keeps them consistent with the rest of the app's presentation layer.

Right now CreditLimitViewModel extends ScopedViewModel and keeps its LoanState2 in a StateLiveData that starts at LoanState2.Initial, exposed as the read-only `state`. The same pattern shows up in the other loan view models, such as RequisitesViewModel2, LoanCreditingViewModel and LeasingOffersViewModel. I'm moving them all to BaseViewModel from the shared component.ui.mvvm package and to androidx MutableLiveData. I'm not keeping StateLiveData as a thin adapter, because then two state-holder idioms would live side by side. The public `state: LiveData<LoanState2>` signature stays as it is, so observers shouldn't notice the change.

The risk is behavioural. I still need to check whether StateLiveData did anything beyond MutableLiveData, such as dropping duplicate values or posting from background threads. I also need to check that BaseViewModel gives the same coroutine scope and helpers as ScopedViewModel. CreditLimitViewModel uses CoroutineExceptionHandler and launch, so launches have to stay bound to the view model's lifecycle. A test should pin down two things: the initial state is Initial, and state transitions still reach observers after the switch.